The mic-seat helpers for side-button colour, updating and rotation live in a stray top-level package that doesn't follow the project's package layout, so the mic-seat UI imports from an odd place. They should sit with the rest of the live-room code. The seat's side-button colour should read as a plain property of the mic status bean, not a function call.

Today this file imports getSideButtonColor, updateFrom and rotateSide from the bare micside package. MicSeatItem and MicStatusCard both call bean.getSideButtonColor() to pick the rounded background behind each seat and the status card. The helpers themselves move into the app.live.room package, so every import has to follow, here and in any other file that uses micside. I still need to search for those. I am only relocating the helpers, not changing what they compute, so the shapes, borders and padding around the background stay exactly as they are.

At the two call sites I switch to reading bean.sideButtonColor. Colour is derived state with no arguments, so a property reads better in Compose modifier chains. I need to check that the property exists in the new location, probably as a member of MicStatusBean or an extension property with matching semantics. If the old getSideButtonColor import is no longer used in this file it should go, to avoid an unused-import warning. A test should pin down that the property returns the same colour the old function returned for each MicStatusBean state, and that updateFrom and rotateSide still behave the same after the move.